The avatar download task uses throwaway local names such as `mountainsRef`, `dd`, `origin` and `fff`. These names say nothing about what the variables hold, so the code is hard to follow. Readers should be able to see at a glance which value is the storage reference, the target directory, the file and the download. Behaviour must not change.

In `AvatarDownloadTask.run`, the code gets a reference `y` through `t.a().c().c("link/avata.png")`. It then creates an "avatalink" directory under the app's files dir if that directory is missing, and builds "avata.png" inside it. Finally it calls `d(origin)` to get a `z` and attaches `AvatarSuccessListener` via `w` and `AvatarFailureListener` via `v`. The logic is fine. The names are the problem: `mountainsRef`, `dd`, `origin` and `fff` describe nothing here. The sibling download tasks are getting the same cleanup, for example `dd` becomes `databasesDir`, so this file should follow the same style.

I'm renaming only the locals, to `avatarRef`, `avatarDir`, `avatarFile` and `download`. The path strings, the order of the listener calls and the empty catch all stay exactly as they are. The single-letter types and methods (`y`, `z`, `t.a()`, `w`, `v`) are unclear, but they are outside this file's locals, so I leave them alone. There are no edge cases beyond compiling. Any test should confirm that the listeners still receive the same file, at filesDir/avatalink/avata.png.